On the KYC screen, if a user takes an ID card photo (back, front or PAN) before the screen has received its storage settings, the app crashes while trying to upload. The same problem exists on the other KYC submission screen. Instead, the upload should not be attempted: the status indicator for that photo should not show, and the user should see an "image upload failed" message so they can retry.

Each of the three upload methods builds an object key from the image path, returns early if the key is empty, and then builds a PutObjectRequest straight from mOSSBean.ali_bucket. mOSSBean is probably filled in by a reply to a request the screen sends at startup. If the camera result comes back before that reply lands, mOSSBean is still null and dereferencing it throws. The fix is a null check on mOSSBean in each method, placed after the empty-key check and before the request is built. When it is null, the method sets that photo's upload-status view (mimgidcardbackuploadstatus, front or pan) to INVISIBLE, shows the toast "image upload failed" and returns. I considered fetching the settings on demand or queueing the upload until they arrive. That would add state and timing paths to a screen that already tells the user about failures with a toast, so an explicit failure the user can retry fits better. KYCTJ has the same three methods and needs the same guard.

The tests for both screens should build the activity without letting the main looper run, so the replies have not landed. Then they take a back-side photo through the popup and camera flow, deliver the camera result, and assert three things: that the camera screen was started, the toast text, and that the back image view is INVISIBLE. Last, each test should wait until the settings arrive, so that the late replies do not land in the next test.